Lazily initialized fields across the app (toolbars, nav controllers, adapters, argument-derived values) go through opaque helpers `e_2.b` and `j_2` in `app.ext` and `aa`. Nobody can tell what those do. These fields should use Kotlin's standard lazy holder so the behaviour is obvious and consistent.

`FilterActivity` keeps `toolbarLazy` as a `j_2` built by `e_2.b` around a lambda that calls `findViewById` for the toolbar. The comment says this lookup waits until first use, after the layout is inflated. The same pattern repeats in many screens, sometimes through `app.ext` and sometimes through `aa`. The helper names are unclear, which makes it hard to confirm the deferral guarantee the comments rely on. Kotlin's `kotlin.Lazy` and `LazyKt.lazy` express that guarantee directly and already take a `Function0`. That lets me swap the field type and factory call without touching any initializer body or `getValue()` call site.

I'll change every user together: FilterActivity, the sign-up, withdrawal and password activities, and the fragments and dialogs. Some use fully qualified `aa.` names, so those need the fully qualified `kotlin.` forms instead. I still need to check whether anything else references `e_2` or `j_2` before removing them. `LazyKt.lazy` is synchronized by default, which is probably fine for main-thread view lookups. A test should confirm each initializer runs only on first `getValue()` and only once.